Several enum lookup helpers name their local variables after other platforms or other enums. One example is the tmall-named optional inside DouyinFlowFinanceTypeEnum.getName. These misleading names make the code harder to read and invite copy-paste mistakes. Local names should match the enum they hold, and behaviour must stay unchanged.

In DouyinFlowFinanceTypeEnum.getName, the Optional produced by streaming values() and filtering on getValue().equals(value) is named tmallFlowFinanceTypeEnumOptional. That name was probably carried over from a Tmall enum. The method itself is fine. It takes the first match and maps it to its name, and it returns null when nothing matches, unlike DouyinFlowBusinessTypeEnum.getName, which returns "". I only want to rename the local to douyinFlowFinanceTypeEnumOptional and leave the stream, the filter and the orElse(null) exactly as they are. I am not unifying the null-versus-"" behaviour, because callers may depend on it.

The same leftover names appear in the sibling enums. There are pdd names in KuaishouFlowBusinessTypeEnum, the tmall-finance name in DouyinFlowBusinessTypeEnum, backFinanceExCeptionEnum/ceptionEnum in FinZyyEnum, BackFinanceEnum and FinExceptionEnum, and novo in DhagSettlementChainEnum. I'll rename those the same way. Since these are only local renames, existing tests of getName should pass unchanged. They ought to pin down a matched value, an unmatched value that gives null, and a null argument that gives null.